The download folder options ("save downloads in" and "move after download in") are split across older download preference screens instead of living on the Data settings page. The folder picker's click and its result are also handled by two different fragment classes. I want both folder options on the Data page, with the chosen folder's readable path shown as each summary. The Keep-CPU-awake switch must also write the value the download code reads.

Right now the kind 6 `CallbackDispatcher` is built from `settings.DownloadPreferenceFragment`, and its `onActivityResult` casts `target` to that type. There is no kind check, so that cast is the only guard. Meanwhile `DispatchCallback`'s tag 5 click path works on `prefs.DownloadPrefsFragment`: it sets `pendingPrefKey` and launches `folderPicker`. The picker is launched from one class while its result is cast to another, and neither class is the Data settings page users actually open. I'll retarget both callbacks to `q4.DataSettingsFragment`. That gives the launch and the result one owner. I won't try to keep the two old fragments alive side by side, because a second fragment type would bring back a cast that can fail at runtime.

`DataSettingsFragment` then has to provide `pendingKey`, `folderPicker` and `INIT_MARKER`. Whatever code still refers to the old fragments needs a look and probably goes away. A null result, such as a dismissed picker, must still leave both the stored setting and the summary untouched.

Tests should open the Data page with a stored content-tree URI and a stored `file:` URI, and check that each summary shows the resolved filesystem path. They should also click the CPU switch and confirm that `SettingsRepositoryImpl.cpuDoNotSleep()` sees the change.